The map address picker writes the chosen point back to the bus route page through BusActivity's static fields. Those fields are being renamed across the project, to startName/startLon/startLat, endName/endLon/endLat and startFromMap/endFromMap. The picker's confirm button still uses the old names, so it no longer compiles. It needs to keep handing over the picked start or end point and its flags exactly as before.

Today the confirm click listener copies activity.address, longitude and latitude into BusActivity's start or end fields, chosen by activity.isStartPoint. It then sets exactly one of the two "selected" flags and calls finishSelection on the activity. BusActivity now exposes these values under the shorter names, and the flags are now startFromMap/endFromMap. The select activity's closing method is being renamed to finishWithAnimation. Every reference here has to follow, and the comment about which flag ends up true should name the new flags.

This is a rename only. The branch on isStartPoint, the default address text and the assignment order stay the same. PopupConfirmListener does the same handoff and needs the identical update. Both should probably share one helper, but I'm keeping them parallel to limit scope. Any test should check that confirming a start point fills startName/startLon/startLat and leaves only startFromMap true, and the mirror case for the end point.